The Taobao account binding service has collected code-quality warnings that make it harder to maintain. The eligibility rule that marks a bound Taobao account as qualified (grade, account age in days, praise rate) is written out twice with bare numbers. Locals are read and never used. The VIP-validity flag has a misspelled name and a redundant ternary. One condition has extra parentheses, and the JSON handling uses snake_case and vague names. The file should pass static checks with the thresholds kept in one shared place. Binding results, account statuses and VIP slot counts must not change.

The service decides whether a bound Taobao account gets status "1" or "2" in two separate places. Both use the same inline rule: security level "安全", grade at least 11, at least 90 days since the account was created, and a praise rate not below 85. Because the numbers are repeated, changing the policy means finding both copies, and a reviewer cannot tell what 11, 90 and 85 stand for. I want these values to come from the shared constants class in the base util package, one named value per threshold, and both blocks should reference them. The rest of each condition stays the same: the security-level equality, the `>=` comparisons, and the negated `<` on the praise rate. I still need to check that the constants class defines these three values with exactly 11, 90 and 85, and with types that compare the same way as the literals did.

Two methods read `finalNum` out of the map returned by `getPlatformNum` and never use it. One is the method that checks `resNum` before binding, the other is `bindAttr`. Both lines do an unchecked `(int)` cast and nothing else, so I am dropping them. `resNum` is still read and still drives the `ACCOUNT_IS_OVER` early return and the attribute list. `getPlatformNum` itself keeps computing `finalNum`, and it probably still puts it in the returned map for other callers. I am not touching that contract.

Inside `getPlatformNum`, the VIP window check is written as a boolean expression wrapped in `? true : false`, stored in a misspelled `timeFalg`. I am assigning the expression directly and naming it `vipInTime`. The conditions must stay identical: both dates non-null, now strictly after the start, and now strictly before the end. The two branches, for vip "1" and vip "2", then read the new name, so the limits of 2 and 3 and the `resNum` clamping do not change.

The smaller items are cosmetic. `bindBuyShow` has doubled parentheses around `sysUserAttr == null`. The Taobao lookup parses the response into `json_result` and reads the `success` flag into a variable called `bool`. I am renaming these to `jsonResult` and `success` to match Java naming. They are local-only, so nothing outside the method changes.

I considered pulling the duplicated eligibility rule into a private helper. That is a larger structural move than this cleanup needs. Shared constants already address the magic-number warnings and keep the thresholds in one place, so I am limiting this pass to that. Only one import needs adding for the constants class. No method signatures change.

A test should pin the boundaries in both status paths. Grade 11, exactly 90 days, and praise rate exactly 85 with level "安全" must give status "1". Grade 10, 89 days, or a praise rate just under 85 must each give "2". For `getPlatformNum`, a test should fix that a VIP whose current time lies inside the window gets a `finalNum` of 2 or 3. A VIP with a null date or an expired window falls back to the default. Both should produce the same `resNum` as before.